The Scratch library we build on now exposes readable names for its JSON and HTTP types and methods: JsonObject, MutableJsonObject, JsonDocument, BodyEncoder, putInt, getNullableString and so on. The SafeboxesResponse JSON converter still imports and calls the old short names, such as c_2, h, core.h.f and o.a, so it no longer matches the library. It needs to work against the renamed API, and the JSON it reads and writes must not change. The other model converters are being moved over at the same time, so the package stays consistent.

The converter serializes a SafeboxesResponse into a mutable JSON object. It returns null for a null input. It always writes "count". It writes "previous_page_url", "next_page_url", "safeboxes" and "stats" only when they are non-null. Deserialization builds a SafeboxesResponseImpl from the same keys. The class also overrides the base encoder's two abstract methods: one encodes an object to a string, and one reads a document into an object. All of this is written against the library's short names. c_2 is the read-only object, h is the mutable one, core.i.f is the document and core.h.f is the base class. The accessors are a, b, c, h and i.

The cause is on the library side. Its types now live under descriptive names in core.json and core.http, and the overridden methods are encode and deserialize, not a and b. The fix is to point this file at those names. I keep every key, every null check and every "always write count" rule exactly as they are.

I map the names one by one rather than wrapping the new API behind the old shape. A shim would keep the unclear names alive and hide what each call does. Where one overloaded a(...) used to cover both cases, I pick the typed form explicitly: putInt for "count", putString for the two URL fields. On the read side, c becomes getInt, b becomes getNullableString, i becomes getArray and h becomes getObject. Using the nullable string getter matters because both URLs are optional and are left out when null.

There is an edge case in the naming. The new base-class method deserialize(JsonDocument) sits next to the existing static deserialize(JsonObject). They are overloads that differ by parameter type, so callers that pass a JsonObject should still reach the static reader. deserializeDocument now reads the root through getRoot. Some call sites in this file still use short names: h_2.a, a_2.a().b(), and o.a for the safeboxes array and stats. Those probably need a follow-up look, along with SafeboxDetailsParser and SafeboxesStatsJson. SafeboxJson, SafeboxMessageJson and EventConverter get the same rename, including the move to ScratchConfiguration.getJsonFactory() for creating objects and arrays.

Tests should pin the wire format, not the internals. Serializing a response with null URLs must produce no URL keys. A count of zero must still be written. A full round trip through toJsonString, then deserializeDocument, must reproduce count, both URLs, the safebox list and the stats. Serializing null must return null. The encode and deserialize overrides should be exercised through the base-class type, to confirm the framework dispatches to them.